The meal-edit upload service uses reactive chains that call unclear one-letter methods and oddly named scheduler classes. Nobody can tell at a glance which thread does the work or where results land. The saving of edited meals and the refreshing of upload credentials should read as ordinary RxJava calls. Behaviour must not change: the network runs in the background and results and errors arrive on the main thread.

In this service two chains have the same cryptic shape. One is the `editMeals` save after the files are uploaded, the other is `refreshUploadAuth(videoId)`. Each calls `.o(j.q.a_2.c())`, then `.h(a_2.b())`, then `.n(onNext, onError)`, with `a_2` imported from `j.k.b`. Going by the argument shapes and the scheduler classes, `o` is probably `subscribeOn` with the IO scheduler, `h` is probably `observeOn` with the Android main thread, and `n` is the two-callback `subscribe`. I want to replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also want to swap the `j.k.b.a_2` import for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I keep the lambdas unchanged: `handleSaveResult(info, foodNames, response)`, `handleRefreshAuthResponse(videoId, response)` and `this::handleError`. That way only the wording changes, not the flow. A wrapper or alias around the old names would still leave the mystery in place. The sibling DL service, presenters and activities use the same pattern, so they need the same treatment, including `j_2` fields becoming `Subscription`. Once nothing else references the old `j.*` names, they can probably go, but that still needs a check. A test should pin down three things: the API call runs off the main thread, both success handlers run on the main thread, and a failing observable reaches `handleError`.